The task view model no longer fits the code around it. The task state it holds now uses `description` for the task text and `userId` for the assigned people. The shared request helper's dialog flag is now spelled `isShowDialog`. The task fragments read state through `getStateLiveData()`. So the view model fails to build, and the task creation and edit screens cannot load task details or keep the chosen personnel.

The view model needs to work with these names. It should behave as before: the same values filled in, the same loading-dialog behaviour, and the state readable by every task fragment.

Today the view model exposes its state as a public `val stateLiveData` backed by `_stateLiveData`. When the task detail loads, it copies the result's `name` into the state's `name` field and the personnel codes into `userIds`. It passes `isShwoDialog = true` for the detail request and `isShwoDialog = false` for the break-time request. `setUsers` and the personnel-selection handler also write `userIds`. None of these names match what surrounds the view model anymore. `LeaderAndOtherTaskFragment` already compares against `getStateLiveData().value?.description` and reads `selectList` through the same call.

I considered keeping the property and changing only the callers. But the fragments now call `getStateLiveData()` as a method. In Kotlin a `val stateLiveData` would only offer property syntax. Adding a `fun getStateLiveData()` next to it would clash with the getter the property already produces on the JVM. So I am replacing the property with a function that returns `_stateLiveData` as `LiveData<TaskData>`, so callers still cannot post values. I am leaving `statusLiveData` as it is, because the fragment still reads it as a property.

The field renames are mostly mechanical, but the meaning has to stay right. The detail's `it.name` goes into `description`, which is the field the name text box now checks against. The personnel mapping to `code.toLong()` goes into `userId` unchanged. Two call sites pass a `MutableList` to `userId`, and `setUsers` passes a plain `List<Long>`. I should confirm that `userId` on `TaskData` accepts both, probably by being typed as `List<Long>?`. The dialog flags keep their values, true for the detail and false for break times, and only the parameter name changes. Any other screen that still reads `stateLiveData`, `name` or `userIds` also needs a look; `DailyTaskFragment` probably uses the same view model.

A test should check that loading a task detail leaves a state with `description` equal to the returned name and `userId` equal to the personnel codes as longs. It should check that `setUsers` replaces `userId`, and that choosing personnel sets `userId`, `gridCode` and `gridPersonnelList` together. It should also check that `getStateLiveData()` sends these updates to observers.